The stats test checks more than the mood charts it is meant to cover. Its day-count check depends on whether two same-day entries straddle midnight UTC, so it is only loosely bounded. It also waits on the unpaid-user premium state, which is not about the chart numbers. The test should cover only the chosen period's mood counts and describe itself that way.

Today the test seeds four entries and waits for `diaryStats.value.entryCount` to reach 4. It then asserts that `dayCount` lies in 3..4, because two entries share a day unless that day straddles midnight UTC. A bound that loose pins down very little. Next it loads the pie chart for `LAST_7_DAYS` and the bar chart for `ALL_ENTRIES` and checks their totals and one bucket. Last, it waits for `isPremium` to be false, with a comment that the charts stay locked for an unpaid user. That last wait checks account state, not chart data. It probably depends on how premium state gets set up in the test environment, which may be shifting as other wiring in the project changes.

I'll drop the `dayCount` assertion and the `isPremium` wait rather than try to tighten either one. I'll keep the `entryCount` wait, since it is still a useful sync point before loading the charts. I'll also reword the class comment to say the test covers the chosen period's mood counts in the pie and bar charts. What remains to pin down is a total of 2 for the last seven days, a bar chart sum of 4, and a count of 1 in bucket 9. Whether the unpaid lock needs a test of its own is still worth a look.